The learning-item screen gates each item (STAFF_XY_Q, STAFF_XY_P, STAFF_XY_S, STAFF_XY_J, SFUN_XS_KKS, SFUN_MR_RW, SFUN_YP_JC) through the staff permission helper, using a call the reworked helper probably no longer treats as its entry point. The screen should use the helper's current gate so it keeps building and behaves like the other screens. Each item keeps its own permission code and target.

Right now the click handler switches on learnData.getKey() and, for each gated key, calls permission.checkPermission with that key's code. On a pass it runs openLearnData(learnData), except SFUN_XS_KKS, which starts MouthToSayActivity. The permission utility is being reworked alongside other screens. The mine screen, for example, moves from startIfPermitted to enterEnterpriseForResult. So this class should switch to requirePermission, which is probably the helper's current gate. I keep the change to a swap of the method name. Every code stays paired with the same key: 20536 Q, 20538 P, 20539 S, 20537 J, 20541 KKS, 20540 MR_RW, 20542 YP_JC. The branch bodies stay as they are. Rewriting the switch as a lookup table would be tidier, but it would mix a refactor into what should be a mechanical follow-up.

Before I commit, I need to check what requirePermission does when the check is denied. It might show a message where checkPermission stayed silent, and then the screen's behaviour changes for staff without access. It also still has to return a boolean I can use in these if-conditions. The comment above the switch says some keys open with no check at all, so I leave those untouched. Tests should pin down two things for each gated key. When the permission is granted, the right target opens, and for SFUN_XS_KKS that is MouthToSayActivity. When it is denied, nothing opens.